Choosing a theme on the home page changes the stored theme and shows the gif view, but the view keeps its old picture, so the new theme's background never actually appears. Picking theme 2 should show that theme's background image so the choice is visible to the user.

In the theme test, picking theme 2 already checks that the view model's themeType is 2, that ThemeStore.current is "2" and that homePage.binding.gif is VISIBLE. None of that proves the right picture is on screen. Today the themeType observer in HomePageFragment only calls updateGifPlayback on whatever drawable the gif view already holds, so the image never changes. The fix belongs in that observer: for any theme other than 0, set the image resource from the drawable ids (home_theme_bg0 plus the theme), then run updateGifPlayback on the result. Theme 0 keeps the static image. The sum only works if home_theme_bg0 through bg3 get consecutive ids, which still needs a look.

The test should pin the exact resource. I'll use Robolectric's shadowOf on the gif view's drawable and compare createdFromResId with home_theme_bg2, reached through the `R$drawable` class that the fragment also references. A mere non-null check would pass against the old image.